The rewards screen is registered by hand inside the app's Koin setup, apart from the rewards contracts its registrar declares. The rewards feature should be wired in as one unit through its own module, so its screen binding and contracts stay together and cannot drift apart.

Right now a module in AppModules binds a Fragment factory under the "rewardsAndOffersScreen" route to o.RewardsFragmentFactory. Its comment says this copies what o/RewardsScreenRegistrar declares. The hand copy only covers the screen. The rewards contracts the registrar declares are probably not loaded this way, and the copy can fall out of step with the registrar. The settings screen uses the same hand-copied style, but I'm leaving it alone for now.

Rather than copying more registrar content into this file, I'm loading o.RewardsModule.rewardsModule in the startKoin module list. It sits after hubScreensModule, just before the RealmSchemaRegistrar module, and it builds its module straight from RewardsScreenRegistrar. Because of that I'm removing the hand-made rewards factory, since keeping both would declare the same qualified Fragment binding twice. RewardsModule needs the createModule import alias for this. A test should check that the "rewardsAndOffersScreen" Fragment resolves exactly once and that the contracts resolve.